The network config's timeout and header setters act on the wrong things. Calling setConnectTimeout changes the read timeout, and setReadTimeout changes the write timeout. Custom headers also go in as a network-level interceptor. Callers need each setter to configure what its name says.

In BBNetworkImpl, setConnectTimeout forwards its value to httpClient.setReadTimeout, and setReadTimeout forwards to httpClient.setWriteTimeout. Both look like copy-paste slips. A caller who sets only a connect timeout gets no change to the connect limit and ends up with an unexpected read limit instead. The fix is to call setConnectTimeout and setReadTimeout on the client respectively, keeping TimeUnit.SECONDS. I should also check that the write-timeout setter, which sits between these two, points at setWriteTimeout. The header method builds a HeaderInterceptor from headerMap and registers it through addNetworkInterceptor. I'll switch it to addInterceptor so the headers apply once per call at the application level.

Tests should set each timeout to a distinct value and assert that the client's connect, read and write timeouts each hold their own value. A header test should confirm the configured headers reach the outgoing request.